In ConnectionCheck, the CoordinatorLayout parameter in both the constructor and customSnackbar is named "l0". That name is unclear and is easy to confuse with "10" or "lo", so readers and callers cannot tell what it is for. Give it a descriptive name, and update the doc comment to match, without changing any behaviour.

Right now the constructor takes a RelativeLayout, a CoordinatorLayout called l0, and an int. It keeps only the int, storing it in the static hint field, and the doc comment says parent and l0 are not stored. customSnackbar takes the same layouts. When hint is 2 it builds an indefinite Snackbar with the network_not_available string on l0. The name l0 gives no sign that this is the coordinator anchor used for the hint-2 case. I'll rename it to coordinatorLayout, which matches its type and makes it clear next to "parent".

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. Every use has to be updated: the Snackbar.make call in the hint == 2 branch and the constructor's doc comment, which names the parameter. I'm leaving the logic alone, including the fall-through when hint is neither 1 nor 2, because this change is about readability. No new test is needed. It should compile, and any existing snackbar behaviour should stay the same.